When the server answers a GET or POST with an error status, or a file download or upload fails or finishes, the response body is never released. The connection is not returned to the pool, so after a few error answers to the same host further requests stall. Every request should give its connection back, whatever the outcome.

The get and post paths read the entity only on success. In the else branch they set rcode to 3002 and leave the body unread. With a pooled HttpClient, an unconsumed entity probably keeps its connection leased. The download and upload methods have the same gap. Their finally blocks notify the listener but never release anything, so an exception or an early exit leaks the connection too. My plan is to call EntityUtils.consumeQuietly on the response entity in each error branch. In download and upload I put the same call in the finally block, guarded by a null check on response, because the request may throw before any response exists. consumeQuietly tolerates a null entity and swallows IO errors, so cleanup cannot mask the original failure. Consuming again after the body has already been read is harmless.

The other HTTPTransporter variant needs the same treatment. A test should send more error requests than the per-host pool holds, alternating GetAgent and PostAgent, and assert 3002 each time without hanging.